The seat-backfill code in the airline fragment callbacks and listeners casts every element pulled from `seatList` or `seatInfos` to `SeatInfo`, which clutters lines that are already long. It should read the element directly wherever the list is typed to hold `SeatInfo`. Seat-list and price-check behaviour must stay exactly the same.

In `CheckPriceCallback`, when the price code is "401005" and the returned seat item lacks tag info, a stipulation, or baggage info, the code fills those in from `fragment.seatList.get(fragment.selectedIndex)`. Each of those reads carries an explicit `(SeatInfo)` cast. The same pattern appears in `PriceConfirmListener` and `PriceChangeConfirmListener`, the latter against `cabinFragment.seatInfos`. The casts are only needed if the lists are raw or loosely typed. I'm assuming the fragments declare them as `List<SeatInfo>`, or are being changed to, but that still needs checking. If it doesn't hold, dropping the casts won't compile.

The change is to remove the casts and call `getTag_info`, `getStipulate` and `getBaggage_info` directly. Where a `SeatInfo` import was used only for the cast, as in the two listener classes, it goes too. The null checks, the order of the fallbacks and the use of `selectedIndex` stay as they are. The existing case where the listed seat's stipulation is null while the server's stipulation is present is left untouched. A test should confirm that the fallback values are still copied across for code 401005 and that the build succeeds.